The shop and in-game UI widgets, including ShopToolsBox, ShowBox, TargetGroup and ShopGiftGroup, cast every result of UIUtils.getImage to Image by hand. The price label in ShopToolsBox also casts getPrice() to int before turning it into text. These casts are noise. They hide what the code does, and they would hide a real type mismatch if the helper ever returned something else. The goal is that these widgets use the image helper and the price value directly, with no casts, while every frame, icon, coin, strike-through line and price label looks exactly as it does today.

In ShopToolsBox's constructor, each call to UIUtils.getImage is wrapped in an (Image) cast: the frame kuang, the item picture img, the coin icons jinbi, the strike line xian and the hot badge zhekkou. The same pattern appears in ShowBox, TargetGroup and ShopGiftGroup. Each of those results is then used with Actor calls such as setTouchable, setPosition and setSize, or added as an actor. The cast only makes sense if getImage is typed more loosely than Image. So the first thing I need to confirm is that getImage's declared return type is Image, or becomes Image alongside this cleanup. Once it is, every cast is a no-op and can go with no change in behaviour.

I'm dropping the casts at the call sites rather than keeping them or adding a second typed helper. The helper already hands back the right type, so a second entry point would only split callers between two names. I'm also doing it across all four widgets together, so no file is left with the old pattern.

The price label needs more care. ShopToolsBox currently builds the button text from (int) getPrice() + "". If getPrice() returns a float or double, removing the cast would change the label from "120" to "120.0", which is a visible regression. I need to check getPrice's return type before touching this. If it already returns an int, probably by scaling item.price by num with some discount, the cast is redundant and can go. If not, its return type has to become integral first. The num == 1 branch uses "" + item.price, and the crossed-out full price uses item.price * num + "". Both stay as they are, and they tell me item.price renders cleanly as text.

Nothing else in the layout changes. The positions, the hot badge condition (item.hot && num > 1), the num == 1 branch and touchability are all untouched. A test, or at least a manual check, should pin down two things. First, a multi-count item shows its discounted price on the button as a whole number with no decimal point. Second, each widget still builds and lays out its images the same way. Beyond that, compiling cleanly with the casts gone is itself the main proof that getImage's type is what the callers expect.